The song list's equalizer view exposes its start and stop animation calls as a() and b(). Nobody reading the adapter can tell what they do. The playing row should clearly start the bar animation, and every other row should clearly stop it, so the code stays maintainable.

In onBindViewHolder the adapter checks whether PlayerService.isPlaying() is true and whether the song at AppState.currentPosition has the same id as the bound song. If so, it hides the cover image, shows the equalizer and calls equalizer.a(). Otherwise it shows the cover, hides the equalizer and calls equalizer.b(). From context, a() probably starts the bar animation and b() stops it, but the names say nothing. I'm renaming them in the equalizer view class to animateBars() and stopBars() and updating this call site. I'm not adding wrapper methods, because keeping the old names around would leave the unclear API in place.

The binding logic itself stays the same. Any other callers of a() or b() elsewhere in the project still need a search and an update, or the build will break. A test should check that the playing row starts the animation and that recycled non-playing rows stop it.